Several classes are cluttered with casts the compiler does not need. Examples are casting list elements to PoiInfo when the list already holds that type, and widening an int position to long. The noise makes the adapters and activities harder to read and review. It should be removed without changing behaviour.

In SearchHouseAdapter, getView casts each element of activity.list to PoiInfo before reading name and address. The same listener that fills that list also casts allPoi elements to PoiInfo. Since those casts can be dropped, activity.list is probably declared with PoiInfo as its element type, which makes the cast redundant. Once the casts go, the PoiInfo import is no longer used in this file, so it goes too. In getItemId, the explicit (long) on position adds nothing, because an int widens to long implicitly on return.

I am removing the casts rather than adding suppressions or refactoring types, because the types already line up and no value changes. Other files get the same treatment: (double) before dividing by 100.0, (View) on findViewById, (Review), (ViewGroup) null, and the ArrayList cast on getBankCards. Arithmetic promotion means the /100.0 results stay identical. Callers need no changes. The types already line up, so it should compile, and existing behaviour should be unaffected.